In BlikAppTest, the NotificationManager lookup `app.getSystemService(NotificationManager::class.java)!!` is written out in full in more than one place. I want it fetched in a single spot and shared, so the tests read more easily and any future change to the lookup happens in one place.

Right now the `posted` property reads active notifications by calling `app.getSystemService(NotificationManager::class.java)!!` inline. `startRegistersTheDealChannel` repeats the same expression to fetch the channel for `ImageDownloadWorker.NOTIFICATION_CHANNEL_ID`. The duplication makes that test line long and spreads the non-null assertion around. I'll add a `manager` property next to `posted` and point both users at it. It will be a `get()` property like `app` and `workManager`, not a stored value, because the application instance comes from `RuntimeEnvironment` and has to be resolved fresh for each test, not captured when the test class is built.

This is a pure refactor and changes no behaviour. `posted` still returns `activeNotifications`, and the channel assertion still checks the name "Deals", the description "New deals with their picture", and `IMPORTANCE_HIGH`. No new tests are needed. The existing ones passing unchanged is the check. Other tests in the file that fetch the manager inline could also use `manager`, which is worth a quick scan.